The refuel order test does not check invoice titles. When a user picks an invoice title on the refuel form, nothing verifies that the title is stored on the submitted order. That matters because users rely on the chosen company name appearing on their invoice.

The RefuelFormTest scenario first submits a too-small amount and expects the "加油金额不能低于10元" toast. It then commits 100, checks the voucher dialog amount, confirms, and asserts oilGunId and payMoney on the stored order row. The invoice path is never exercised. If the title returned from the picker were dropped before the order is built, no test would catch it. I want to drive the real UI. That means clicking setoilgun_rl_setinvoice, then vip_rl_setinvoice_content, and capturing the started activity through Robolectric's shadow. I then feed back a result with result code 120 and a "resultInvoice" extra, the way the picker screen reportedly does.

I insert this after the rejected low-amount attempt and before the successful commit. That way the title is picked after the earlier validation failure and still has to reach the order. The final check asserts that row's invoiceTitle equals the chosen company name. Whether result code 120 and the extra key match what the form's onActivityResult expects still needs a look. If the form saves the title correctly, no production change should be needed.